The permission handling in FragmentHome branches on the bare number 33 in three places: the checks for READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, and the permission request in the dialog click handler. A reader has to know that 33 means Android 13. The checks should say which Android release they mean, and the check and the request should read as clearly split on the same release. Behaviour must not change.

Right now cameraPermissionDenied is always computed. imagePermissionDenied is checked against READ_MEDIA_IMAGES only when SDK_INT is at least 33. storagePermissionDenied is checked against WRITE_EXTERNAL_STORAGE only when SDK_INT is below 33. The dialog's onClick splits on the same >= 33 test before asking for permissions. The comment there says the requested set mirrors the check, but that pairing only holds if all three tests use the same boundary, and a bare integer makes that easy to break. I'll use Build.VERSION_CODES.TIRAMISU, which is the platform constant for API 33. It names the release and is a compile-time constant, so the comparisons behave the same.

I'm keeping the operators as they are: >= for the media-images branch and < for the storage branch. That way a device on API 33 still lands only in the READ_MEDIA_IMAGES path. I considered pulling the test into a shared helper, but the named constant is enough to make the split clear without changing how the code is structured. I'm not touching the request code 121 or where the result callback goes. Other files may still use a literal 33 and are worth checking. A test should run on API 32 and API 33 and confirm which permission is checked and requested in each case.